The stop flag on the location polling thread in LocationService is called `running`, but the loop continues while it is false and ends when it is true. That reads backwards and invites a future edit that breaks stopping. Rename it so the name matches what it means, with no change in behaviour.

Inside LocationPollThread, the volatile boolean `running` starts false. The loop is `while (!running)`, and requestStop sets `running = true`. So the field actually means "a stop has been asked for", and the comment in requestStop has to explain the inversion. Someone who reads `running` and "fixes" it, for example by initialising it to true, would stop the poller from ever doing its work. I am renaming it to `stopRequested` instead of inverting the logic to a true `running` flag that starts true. A rename keeps the default, the loop condition and requestStop's assignment exactly as they are, so the behaviour cannot shift.

The field stays volatile. A requested stop still happens only at the top of the next iteration, after the current pass. I need to update the declaration, the assignment and the loop test together. It is worth a quick check that nothing else refers to the old name. A test should confirm that the thread keeps polling until requestStop is called and exits its loop afterwards.